Members who open the home screen are not reliably set up as chat users, so the organisation cannot see or message them. Whenever the home screen starts, the member should be registered for chat (profile and push token saved) while the home screen stays open.

In HomeActivity, the Firebase chat registration path ends by saving the FCM token through CommonMethod.updateToken and then calling onBackPressed(). This happens in two places: inside a completion listener and at the end of a second routine, probably the sign-in and account-creation branches. Nothing in onCreate starts that path. So registration depends on some other trigger, which I still need to check. When registration does run, the back press closes the screen the member just opened. I'll call registerUserWithFirebase() from onCreate, right after cardProviderID is read, because the user record carries that value. I'll also drop both onBackPressed() calls. The token update stays as it is.

Both states need to work: a member who is signed out, and one who is already signed in. A test should start HomeActivity while signed out and wait for Users/<uid>. That record should hold userName, email, profileId, userId and cardProviderId. The test should check that no other activity was started. It should then start the activity again while signed in, and expect Tokens/<uid> to hold the host FCM token.